Event-bus calls in this activity and the code around it go through an opaque short-named class, as in c.a().a(this) and c.a().d(this). No one can tell what they do without tracing them. They should read as the ordinary, named EventBus API, with registration and unregistration obvious at a glance, and the behaviour should stay the same.

BaseActivityHouseList imports de.greenrobot.event.c. In onCreate it calls c.a().a(this), and in onDestroy it calls c.a().d(this). A comment notes the pairing. From usage, a() is probably the default-instance getter, a(x) registers, d(x) unregisters, and elsewhere e(x) posts. I'll replace each with EventBus.getDefault() plus register, unregister and post, and change the import to EventBus. The comment also quotes the old call, so it has to be updated too, otherwise it points at code that no longer exists.

The same opaque calls appear in BaseListActivity, HouseDetailFragment2, SelfFragment, ChatOldListFragment, the community-detail callback, FeedbackAgent and others. All of them should be converted together so no file still uses the bare class. The call order has to stay the same: register after setContentView and ButterKnife.bind, unregister after super.onDestroy. Other files still need a grep for leftovers. A test should check that subscribers receive posted events while the activity lives and that nothing is delivered to it after onDestroy.